A location listener cannot unregister itself from inside its own callback. If it calls removeListener from onStop or onLocation, the loop that is delivering the event probably fails with a concurrent-modification error, or skips a listener. Listeners must be able to detach themselves safely during either callback, while every other listener still gets the event.

When stop() fires onStop, and when the location listener fires onLocation, each loops directly over the live listeners collection. If a listener removes itself mid-loop, the collection changes under its iterator. For a list, the next step then probably throws ConcurrentModificationException or skips an entry. onLocationChanged is also not synchronized, unlike stop(). A fix can therefore arrive on the provider's thread while another thread adds or removes listeners or stops the receiver. I plan to loop over a new ArrayList copy in both places, and to wrap the whole onLocationChanged body in synchronized (LocationReceiver.this). The nested stop() call re-enters the same lock. I prefer a per-dispatch copy to switching the field to a copy-on-write list because it keeps the field's type unchanged. I still need to check that addListener and removeListener take the same lock.

Edge case: the copy fixes each round's recipients when the round starts. A listener removed during the round by another listener is still called in that round, and one removed in onLocation misses the onStop that follows a good fix. The test should pin this down. The first listener removes itself in onStop and the second removes itself in onLocation. The recorded events should show that no error occurs and that "second stop" is absent after a good fix.